The null checks on arguments in ConfirmDialogFragment's factory cast each String to Object before passing it to Preconditions.checkNotNull. This matches a pattern of redundant casts found in several action classes and dialog fragments. It adds noise and hides intent. The checks should read plainly while behaving exactly as they do now.

The factory that builds the fragment takes a fragment manager, a title, a message and two button labels. It checks each one with Preconditions.checkNotNull. The four String arguments are first cast to Object, which does nothing useful. checkNotNull is generic, so passing the String directly resolves to the same method and throws on null in the same way. The only effect of the cast is that any return value is typed as Object, and these call sites ignore the return value. I want to drop the casts so the checks look like the existing check on fragmentManager.

The same cleanup goes into the sibling code that has this pattern. RenameDialogFragment and RecentDocuments carry the same Object casts on their string arguments. The action constructors (AboutAction, SaveAction, SaveAsAction, PrintAction, CheckableAction) cast the result of checkNotNull back to the field's type, and the generic return already gives that type. A test should confirm that each null argument still throws and that non-null arguments still build the fragment.